In the date-setting screen, and the view-type screen too, every key press other than Back is silently swallowed. Non-Back keys should get their normal default handling. Back should keep returning to the filter screen with the original settings intact.

Today onKeyDown in SetDateActivity handles KEYCODE_BACK by building an Intent to FilterActivity, putting the original values back as extras, starting it and calling finish. It then returns true unconditionally. super.onKeyDown is never reached, so every other key counts as handled and is dropped. SetViewTypeActivity has the same shape, and its own comment admits it. The cause is simply that the final return sits outside the Back branch.

I'll return true inside the Back branch and fall through to super.onKeyDown for everything else. Leaving the Back path alone keeps the extras it passes unchanged. Other key-handling overrides across the activities probably need the same check. A test should press Back and assert the activity is finishing and FilterActivity was started. It should also send a non-Back key and confirm the activity does not finish, so that key reaches default handling.